Extensions come out wrong when a file name has more than one dot. "my.holiday.mp4" or "backup.tar.gz" give no extension at all. A content URI with no display-name column should also not crash. Multi-dot names should keep their final extension, because that suffix decides how the file is handled.

Right now `extractExtension` cuts at the first dot with `indexOf`, then accepts the rest only if it matches a single dot followed by letters and digits. Any name with an earlier dot, like "my.holiday.mp4" or "a.tar.gz", leaves a suffix with more than one dot. That fails the regex and returns null, even though the comment says this happens by design. Switching to `lastIndexOf` keeps the regex check as it is and returns the final segment, so "a.tar.gz" gives ".gz". I prefer this to loosening the regex, because a multi-part extension would not map to a MIME type the way the code probably expects. The comment has to be updated to match.

Separately, the cursor lookup passes `getColumnIndex(DISPLAY_NAME)` straight to `getString`. A provider without that column returns -1, so I check the index first and use null when it is missing. That falls back to the empty string, and so to a null extension. Tests should pin down ".mp4" for "clip.mp4", ".gz" for "a.tar.gz", and null for "noext", a trailing dot, an empty string, and names ending in non-alphanumeric characters.